The weight and height conversion helpers have names that describe only one direction of one conversion, while callers use them for every display unit. A call that reads as "pounds to kilograms" also serves pound users, and a call that reads as "to inches" also returns centimetres. Readers of the weight chart, the weight/height dialog and the BMI screen keep misreading what values are in which unit. I want the conversion calls renamed so each one says plainly that it goes between the stored unit (pounds, centimetres) and the user's chosen display unit. Nothing the user sees should change.

In this fragment, stored weights are in pounds and stored heights in centimetres, and every display path converts them through UnitConverter using the user's chosen unit. The chart loop calls lbToKg(weight, AppPrefs.getWeightUnit(activity)) and formatWeight does the same, yet formatWeight then labels the result as lbs when the unit is 0. So lbToKg really means "pounds to the selected unit." onWeightConfirmed calls kgToLb(entry.weight, 1) to turn the entered kilogram value back into pounds. The height formatter calls toInches(heightCm, unit) and labels the result rp_cm unless the unit is 3. The names describe one case, not what the methods do.

I am renaming them by meaning rather than adding new helpers beside the old ones. lbToKg becomes lbToUnit, kgToLb becomes unitToLb, toInches becomes cmToUnit, and fromInches becomes unitToCm. Keeping both sets would leave the confusing names in use. The arguments and conversion logic stay the same, so this is purely a rename. Every caller has to move together with the declarations: WeightHeightDialog, FitActivity, WeightHeightBmiFragment, and probably more places that still need a look. Some comments that mention kgToLb need the same update. The local named weightKg in displayWeight still holds a value in the display unit, so that name is probably worth revisiting too.

Unit 3 deserves care. The feet-and-inches path passes the cmToUnit result into toFeetInches, which lives on the other UnitConverter under the measure.unit package. That class keeps its name, and the fully qualified reference has to stay so the two classes are not mixed up. A test should check that each renamed method gives the same result as before for units 0, 1 and 3. It should also check that lbToUnit followed by unitToLb, and cmToUnit followed by unitToCm, round-trip within rounding error.